The count screen's device-count callback declares its Compose state holders with unclear single-letter package types (g0_2, n0_2). The rest of the count UI is moving to the standard Compose runtime state types, so this class no longer lines up with its callers. Its fields and constructor should use the standard mutable-state and mutable-int-state types, so the class is readable and type-consistent with the code that builds it.

DeviceCountLambda stores countState, statusState, totalState, snackbarState and resultState as g0_2, and dateState as n0_2, all imported from package B0. From the neighbouring classes being updated alongside it, these stand for Compose's MutableState and MutableIntState. For example, SubmitActionLambda's count-screen constructor takes an n0_2 dateState that becomes MutableIntState, and CountScreenContent's MutableIntValue countState becomes a MutableIntState. So I map g0_2 to MutableState and n0_2 to MutableIntState in the imports, the field declarations and the constructor signature. Everything else stays as it is: the mode field, device, refresher, itemList, context and the CoroutineScope.

This is a type-only substitution, so behaviour should not change. The edge case is dateState, which has to become MutableIntState rather than MutableState, or the constructor call from CountScreenContent will stop compiling. The invoke body probably casts or calls methods on these fields; those call sites still need a look, so that any g0_2/n0_2-specific method names are replaced with the standard getValue/setValue and int accessors. Neighbouring classes, such as StockCheckCoroutine and ShopTaskLambda, are changing the same way. A compile of the count UI, plus a quick run of the count flow to check that the count, status and date still update, is the right check.